Location uploads can contain inconsistent data. The board callback updates the satellite count, coordinates, elevation, time and angle while the upload task may be reading those same fields, so one report can mix values from two different fixes. Each upload should carry one coherent snapshot. Also, the single-thread executor used for an upload should not stay alive after the upload finishes successfully.

Right now entityNotify writes a group of LocationComponent fields one after another (SatsNum, Elevation, Time, Angle and the rest) with no coordination. The upload Callable reads them one by one into a ReqLocationDataBean on a different thread. If the two interleave, the bean can get the new Time with the old Lat/Lon, or the reverse. I'm going to put the whole write block and the whole read block inside synchronized (LocationComponent.this). Both sides use the same outer-instance monitor, so each block runs as one unit. Marking individual fields volatile is not enough, because it doesn't keep the set together. Copying the fields into one immutable object would work too, but it means a bigger change. The locked section covers only the field copies and not the network upload, so the callback waits for a very short time at most.

Separately, after future.get returns without an exception, nothing shuts singleExecutor down. Only the catch path calls shutdownNow. On success I'll call shutdown() so the thread can end. A test should check that a bean built while the callback is running concurrently always has values from one fix, and that the executor reports shut down after a successful upload.